The db4o wrapper loses data too easily. If any save, query or delete throws, it deletes the whole database file, so one bad read wipes every cached request result. There is also no way to replace a stored record: saving a fresh result for the same request adds another copy instead of refreshing the old one. Finally, two threads opening the same database at once can end up with different lock objects. I want errors only logged, with the file kept. I want a save that refreshes a matching record or inserts a new one, and one lock per database path.

Right now almost every operation in Db4oDatabase catches Exception, prints the stack trace and then calls deleteFile(). A transient failure or a query against a class the file doesn't know yet throws the whole store away. The new request-result cache will rely on this class, so that behaviour is not acceptable. I'll drop deleteFile() from those catch blocks and keep just the printStackTrace. The method itself probably stays available for explicit use. The constructor also does a get-then-put on Db4oContext.locks, and two constructors racing on the same path can each put a different Object. Synchronizing on those would then give no mutual exclusion. Switching to putIfAbsent makes it one call. Whether it is atomic depends on locks being a concurrent map, which I still need to check.

The cache needs an upsert. The database task saves a MemoryModel per request key and should replace the old entry, not pile up duplicates. I'll add update(object, callback, path...) and pass in an UpdateCallbackLisenter. The caller then decides what "same record" means and merges the new fields into the stored instance. That works better than deleting and re-storing, which would need a second pass and would lose db4o object identity. Under the path's lock, the method marks any named classes as cascadeOnUpdate. It queries all stored objects of object.getClass() and stores each one where updateEntity returns true. If none match, it stores the new object, then commits.

Edge cases matter here. If the container is closed, or the object or callback is null, it returns quietly. If several stored objects match, they are all updated and no new one is added. The scan is linear over the class, which is fine for a cache. A test should check that updating a matching key keeps the stored count the same and holds the new values. It should check that a non-matching key adds exactly one object, and that an exception in any operation leaves the file on disk. It should also check that constructing two instances for the same name at the same time yields a single lock object.